Saving the logged-in member locally does not work. The data-access layer inserts into, reads from and deletes from a table called `members`, but the database's open delegate creates, drops and validates a table called `Member`. The delegate's overrides also have one-letter names and call helpers whose names do not match the current Room runtime API. I want the delegate to create, drop and check the `members` table with the same 31 columns, and to use the real callback names. Then login can store a member, and the e-wallet screen can read it back by id.

Right now the open delegate's overrides are named `a` through `g`. The first one runs `SQLite.a` to create `Member` with 31 text columns, with `id` as the primary key. It then creates `room_master_table` and writes the identity hash. `b` drops `Member`, `d` calls `database.internalInitInvalidationTracker`, `f` drops FTS sync triggers, and `g` builds the expected `TableInfo`. That expected info has no table name, and the existing info comes from `TableInfo.a(connection)`, which also takes no table name. So it is unclear which table is actually compared. With names like these the delegate is hard to read and hard to line up with the `RoomOpenDelegate` contract. The comment in the create method even points to "g" as the place whose columns must match.

The failure itself is a naming mismatch. The DAO implementation prepares `DELETE FROM members` and `SELECT * FROM members WHERE id = ?`. The insert adapter's query is `INSERT OR REPLACE INTO \`members\``. A schema that only ever creates `Member` leaves all three pointing at a table that does not exist. I could rename the queries back to `Member` instead. But the DAO and adapter are being rewritten around `members`, and the error text in validation is meant to name the real table, so I am moving the delegate to match.

The plan has several parts. I give the overrides their contract names: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. I replace `SQLite.a(connection, ...)` with the `connection.execSQL` extension and swap the import. `onOpen` calls `initInvalidationTracker`. Validation builds `TableInfo("members", ...)` and reads the live shape with `TableInfo.read(connection, "members")`, so the comparison is explicitly about that table. The mismatch message starts with `members(com.cydera.rwmanila.data.model.Member).`. The 31-entry column map stays as it is. The `CREATE` statement keeps the same columns and NOT NULL flags, only under the new name, and the hash row is still written after the table.

There are edge cases. A device that already has a `Member` table from an earlier install would now fail validation or need a migration. `dropAllTables` only drops `members`, so a destructive fallback would leave the old table behind. The version and identity hash written to `room_master_table` also still need a look. The table name is part of the schema, and the header comment says they must match it. I don't want the open path to treat an old-shaped database as current.

Other code has to agree with this. The insert adapter binds through the `Member` getters in the column order of its query: `id` at 1 through `nationality` at 31, the same order as the `CREATE` statement. `findMemberById` builds a `Member` from those column names, so any rename on either side breaks it. The repository is gaining `getMember` and `getMemberById` delegating to the DAO. Those DAO methods probably need to query `members` too, and I still need to check them.

A test should open a fresh in-memory database and confirm that `onValidateSchema` reports valid. It should insert a member and read it back by id with all 31 fields intact, including nulls kept as nulls. It should confirm a missing id returns null. It should confirm `deleteAllMembers` empties the table. A second test should prepare a `members` table with a wrong column and check that validation fails with the `members(...)` message listing the expected and found shapes.